When the sticker panel's view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach, the new view never loads its sticker packages. The panel comes back with a fresh, empty pager and a spinner that never finishes. Separately, a panel that the system recreates from saved state has no app key, so it cannot ask for packages at all. The panel should fetch its package list once for each view it creates, and it should keep its app key across recreation. Otherwise users can end up with an empty sticker panel.

Right now the fragment has a `shouldLoadData` flag that starts out true and is set once, as a field initializer. `loadData()` clears it before it subscribes to `getPackageList(mAppKey)`, and the subscription is bound until `DESTROY_VIEW`. `onViewCreated` always builds a new `EmojiPagerAdapter`. So when the view is destroyed and created again on the same instance, the new adapter is empty, the flag is still false, and nothing ever fills the pager. The request for the old view may also have been dropped at `DESTROY_VIEW`.

The fix is to reset `shouldLoadData` to true in `onViewCreated`, next to where the adapter is made. That ties "load once" to the life of the view, which matches how both the adapter and the Rx binding are scoped. I could instead reset the flag in `onDestroyView`, but setting it where the new adapter is created keeps the reset beside the state it describes. A load that fails is still not retried while that view lives, because the flag is cleared before the request. Only the wording of the comments needs updating to say "view" instead of "instance".

The app key has a related problem. `newInstance` assigns `mAppKey` as a field, and that value is lost when the framework recreates the fragment through its no-arg constructor. I'll store the key in the arguments Bundle under a private `ARG_APP_KEY` constant and read it back in `onCreate`, guarded by a null check on the arguments. I'll keep the direct field assignment in `newInstance`, so the key is still set before `onCreate` runs.

The test should add the fragment to a Robolectric activity and wait until the progress view is gone. It should then detach and re-attach the fragment and wait again. That shows the new view also finishes loading, and does not just sit on a spinner.